The top-level document type in app.utils.document is named Document2, which says nothing about what it represents. It is the root of a document tree, as opposed to a nested field or an array value. Anyone reading the results views, page cache or export code has to guess what the "2" means. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In CollectionResultsView, the document-level operations all take or return Document2. These are replaceDocument (which looks up the index with indexOfChild and shows a "Refresh error" dialog if the document is missing), selectDocument, getSelectedDocument and getSelectedEntries. The same type also flows through DocsViewHost, DocumentPageCache, DocsViewPanel's callbacks, the ExportSource preview API and a CSV writing loop. The name hides that this is the root of a document, the thing selection.getRoot() returns. It should read as distinct from DocumentField and ArrayDocument. I'm renaming the class to RootDocument rather than introducing a wrapper or subclass, because every use treats it as the same concrete type and an alias would just add indirection.

Here the edit is purely in signatures and the import. The logic of replaceDocument and the selection methods stays as it is, and so do their delegations to treeView, tableView and jsonView. The rename has to be complete across the project, because a stale reference won't compile. That includes method references like Document2::getState, unchecked casts such as (List<Document2>) children, and the BiConsumer lambda type in the insert path. The views this class calls, such as jsonView.getDocumentAtSelection and treeView.getSelectedGroups, probably need their own return types updated to match. No behavioural test is needed beyond a clean build and the existing tests still passing.